The single-song player screen misbehaves in several ways. After a playback error, the play and pause buttons fail, because the player they use has been thrown away. If the screen is closed any way other than Back, for example on rotation, the song keeps its player and the countdown thread keeps running. A copy of the song that breaks off part way through is treated as complete on every later launch. Opening the screen without a song index crashes while loading the background. The screen should survive all of these: buttons keep working after an error, nothing is left running after the screen goes, and a failed copy is retried next time.

Today the error listener calls release() on mCurrentMediaPlayer, but the field still points at that player. The next startplay or button press then calls into a released player, which throws on a real device. The fix is to call reset() instead. That returns the player to an idle state it can be reused from, and the field stays valid. The listener still returns false, so the framework goes on to its own completion handling. In the list screen that completion moves on to the next song. Here it at least leaves the controls usable.

The song copy opens two buffered streams and closes them only after a successful loop. If read or write throws, neither stream is closed. The file is also left half written, and the exists() check then skips the copy forever. I want try-with-resources so both streams close on any path, and a myfile.delete() in the catch. Deleting is fine when the file was never created. A failed copy then gets another attempt on the next launch.

onDestroy only unregisters the receiver and recycles the bitmap. Today the player release and the clearing of threadHaveToRun probably happen only in onBackPressed. Any other destroy, such as rotation, leaves the player alive and the UpdateThread looping. I plan to clear threadHaveToRun and call release() in onDestroy too. I need to check that release() tolerates being called a second time after Back has already released. The flag is read by a background thread, so it has to be volatile, or that thread may never see the change.

With no "index" extra, curindex is -1. onResume then indexes CGlobals.backimage_resids with -1 and crashes. Guarding the decode with curindex >= 0 leaves backimage null and shows no background, which matches what the comment near the filename now says.

The sibling PlayerListActivity has the same error-listener, copy and onDestroy problems, so it gets the matching changes. Tests should cover the following. Destroying each activity without Back leaves the player in END and lets every UpdateThread finish. An emulated player error, run with invalid-state behaviour set to emulate, is followed by a working play button, and in the list by playback of the next song.